The animation listeners, including the one that shows and then hides the pattern-verify error text, depend on a third-party animator compatibility library with unclear callback names. They should use the platform's own animation framework, so the extra dependency can go and the callbacks read clearly.

ErrorTextAnimationListener implements the library's AnimationEndListener through three opaque methods. a() takes no argument and does nothing. a(AnimatorCompat) makes owner.activity.errorText visible as the slide-in starts. b(AnimatorCompat) posts a HideErrorTextRunnable on a new Handler with a 1000L delay. The one-letter names say nothing about when each runs. Keeping them would also keep the project tied to com.animator.core.

I'll have the class extend android.animation.AnimatorListenerAdapter. The bodies move to onAnimationStart, onAnimationEnd and onAnimationCancel, and the behavior stays the same. The adapter could spare me the empty cancel override. Still, I keep it so this class matches the other listeners that get the same conversion: CpuCooler, BoostFinish, Clear, FadeOut, SwitchText and CancelAnimation. An unconverted call site would no longer compile, so whoever builds the animator and attaches this listener probably also needs to use the platform Animator. I still need to check that code. A test should check that the error text becomes visible when the animation starts, and that the hide is scheduled one second after it ends.